The bank picker's tap handler still depends on the old RecyclerClickSupport click helper from app.response. The project is moving recycler item clicks to one shared helper. The picker has to follow so it keeps working and the old helper can be retired.

ChooseBankItemClick implements RecyclerClickSupport.ItemClickCallback from app.response. It holds the ChooseBankScreen so that it can hand the tapped BankBrief back under the "Bank" extra and close the picker. The click helper is moving to ItemClickSupport in app.transaction, whose listener interface is OnItemClickListener. So the class has to switch both its import and the interface it implements. I keep this class as its own listener rather than folding the logic into ChooseBankScreen. That keeps the picker's return behaviour where it already lives.

I still need to check that OnItemClickListener's callback method has the same name and parameters as the old ItemClickCallback method. If it differs, the override must be renamed or reshaped to match. I also need to update whoever attaches this listener in ChooseBankScreen so it uses ItemClickSupport. A test should tap a bank row and confirm that the same BankBrief comes back under "Bank" and that the picker closes.